The text renderer caches a texture for every distinct string it draws and never frees any of them. A score or coordinate that changes each frame therefore makes GPU memory grow without end. Also, "XP 1" at size 20 and "XP " at size 120 come out as the same cached text, so one of them is drawn wrong. Memory should stay bounded, and different texts should never collide.

Right now drawText builds the cache key by appending the text size straight after the text, then the color, flags and fontId. That makes "XP 1" with size 20 and "XP " with size 120 both start "XP 120_", so the second call reuses the first texture. I'll put the style fields first, separated by underscores, and the text last. That way the numeric fields can't run into the text. Separately, textUnitsMap only ever grows, because every new string gets a TextUnit and its texture.

To bound it, I'll clear the whole map once it reaches a fixed size, 256. Before clearing, each unit's texture has to go through a new LabelMaker.deleteTexture that calls glDeleteTextures. An LRU cache would keep hot labels around, but the simple reset fits how these labels are actually used and is cheap to rebuild. Entries evicted this way lose their textures, so nothing elsewhere should still hold them. That probably needs a look. The test should check that the two colliding texts generate separate textures. It should also check that drawing 300 counter strings keeps the map at or under the limit, and that every texture not in the map was deleted.